The insertion logic in ClassTree decides where a new child goes by comparing the "where to insert" value against bare integers 1, 2 and 3. The insert-child dialog produces those values the same way, with hard-coded numbers. Nothing ties the numbers to their meaning, so a reader has to guess that 1 means first child and 3 means previous sibling, and the two sides can drift apart unnoticed. Both sides should refer to the named positions that ClassTree and InsertChildDialog already get from WhereToInsert, so the meaning is obvious and stays consistent. Behaviour must not change.

ClassTree implements WhereToInsert, yet its insert routine tests `where` against raw literals. When `where` is 1 or 2, the given node is treated as the parent and its `_Class` becomes `parentClass`. Otherwise the parent is looked up from the tree. Later, `where != 2` decides between `_insertChildEitherAt(parentClass, child, 0)` and `parentClass.addChild(child)`. In the sibling branches, `where == 3` decides whether the new child goes before or after the node. That choice shows up as the offset `childIdx + 0` or `childIdx + 1`, as the order of Left and Right inside a new Either, as the flag passed to `insertEither`, and as the order of nodes added to a new OrNode. The same tests appear again in the tree-node loop that mirrors the model changes.

The problem is readability and coupling, not a wrong result. InsertChildDialog builds `whereCode` as {1, 2, 3, 4}, and `getWhereToInsert` returns 1–4, or 0 when nothing is selected. So the contract between dialog and tree lives only in the numbers. Both classes already implement WhereToInsert, which probably declares FIRST_CHILD, LAST_CHILD, PREV_SIBLING and NEXT_SIBLING. I still need to check that those constants are equal to 1, 2, 3 and 4. If any value differs, swapping literals for names would change behaviour instead of just relabelling it.

I could convert `where` into an enum, or into small predicates such as isChildPosition. Either would ripple through the dialog, the interface and any other callers for no functional gain. Replacing each literal with the matching constant from the interface is the smallest edit that keeps the int contract intact. Every comparison keeps its exact shape: `== 1 || == 2` becomes FIRST_CHILD or LAST_CHILD, `!= 2` becomes not LAST_CHILD, and `== 3` becomes PREV_SIBLING. NEXT_SIBLING keeps being handled as the fall-through "else" case in these ternaries. No explicit test for it is needed.

A few edge cases need care. The value 0 from the dialog means "no selection". There is probably no constant for it, and ClassTree never tests for 0, so a 0 would still flow into the sibling path exactly as today. I leave that unchanged. The `leaf` case, where an empty or text parent class falls back to `addChild`, depends on `!leaf && where != LAST_CHILD`, so the evaluation order must stay the same. I also have to catch every occurrence, including the index calculations in both the `and` path and the OrNode path. Otherwise the file ends up half-converted.

The dialog side should change together with this. `whereCode` and `getWhereToInsert` get the same constants. While I'm in that dialog, its occurrence strings ("", "optional", "zero-or-more", "one-or-more") can use the Operator constants REQUIRED, OPTIONAL, ZERO_OR_MORE and ONE_OR_MORE. That needs an import of com.borland.xml.toolkit.generator.Operator. I should confirm those constants hold exactly those strings, because downstream code probably compares them literally.

A test should pin down that behaviour is unchanged. Inserting as first child should place the child at index 0 of a non-leaf parent. Inserting as last child should append. Into an empty or text class, a child should be appended whatever the requested position. For sequence parents, a previous sibling should land at the node's index and a next sibling at the index plus one. For choice parents, a new OrNode or Either should hold the children in the expected left/right order. A small assertion that the WhereToInsert constants equal 1 through 4 would also guard the dialog contract.